Buying a credit pack from the credits screen should go through a credit card, but the payment chooser today offers WeChat Pay for it. WeChat orders are meant for products and VIP subscriptions, not credit packs, so WeChat Pay should only appear for those. For a credit pack, the user should pick the card, see the order's amount, and enter the card details. The payment service's answer should be kept with the order and shown to the user. If no payment is made, the order stays unpaid and the balance stays the same. This matters because credits are bought with real money.

Right now the chooser, PaymentsChooserActivityV3, opens for the transaction stored under "extra_trans_id" and always offers the WeChat row. The WeChat row asks the server for a WeChat order. Once the order is stored with the transaction, it starts WXPayEntryActivity, which hands the order to the WeChat SDK. The credits purchase test follows exactly that path. It reads the transaction of type 3 from the local database, drives WXPayEntryActivity.onResp with cancel and OK answers, and checks the toasts and the balance. As the task says, WeChat orders are meant only for a product or a VIP subscription, so offering WeChat Pay for a credit pack is the wrong entry point.

What I need is a card path for credit packs. The chooser already has the right shape: ask the server for an order, wait until it is stored with the transaction, then open a screen with the transaction id. So I won't build a second, parallel flow. I'll make one handler, onPaymentClicked(boolean byCreditCard), that asks for an AllPay order when the card row is clicked and a WeChat order otherwise. When the order arrives, the screen to open depends on what kind of transaction it is: CreditCardInputActivity for an AllPayTransaction, WXPayEntryActivity otherwise. Keying the destination on the transaction type, not on a remembered flag, keeps the callback honest about what was actually made.

Visibility needs care. The WeChat row should become visible only when the status has a product id or a VIP subscription number, just as the credits row already appears only for a product. For a credit pack, neither is set, so WeChat stays hidden. The test should assert that it is not shown once the loading dialog closes.

On the card screen, the total comes from the order's Price, which the server sends as a string. The screen formats it through crd_creditcard_input_total_amount as a whole number, so the test parses it as a double and casts to int to build the expected text. The form needs the card number, CVC, owner, owner mobile and the policy agreement before sending. In the test setup the payment service makes no payment. So the interesting end state is a declined answer. The transaction of type TYPE_ALL_PAY reaches state 2. Its payment result is an AllpayPayment whose status() is false. A dialog shows that answer's return message. The server's order still has Paid "0", and the balance stays at 30. I'll look up the card transaction by the constant rather than a bare number, so the query can't drift from the entity.

Other things move with this. The WeChat coverage doesn't disappear; it belongs with product purchases, so SpendCreditsTest gains a small pay(detail, method) helper and takes over the WeChat answer checks. The transaction history test now creates its credit order through api/AllPay/BuyCredit, reading MerchantTradeNo instead of OrderNo. WXPayEntryActivity's completion handler is also being reworked in this round, and I still need to look at how it reports a payment the server has not confirmed.

The rewritten credits test should pin down several things. The credit pack reaches the card screen, and the chooser finishes. The server's last order is for 10 credits. The displayed total matches that order's price. After sending the card, the answer is stored with the transaction and shown in a dialog. Nothing becomes paid, and the balance does not change.